The default branch of RitualCallbackDispatcher's dispatch still casts its receiver to the old cache request and source types. The request and source objects now live in the app.prefetch2 package, so that branch should work with those types for file lookups to keep working.

In the default case of the dispatch, the receiver is cast to CacheFileRequest and its source field is read as a CacheFileSource. The path argument is checked with b2_2.v0. If that check accepts the path, the branch returns a faulted Task holding an IllegalArgumentException with the message "File path is null or empty". Otherwise it goes on to a storage lookup through the source. The objects that reach this branch are now probably ProcessorHolder instances whose source is a StoreHolder. The old casts would fail on those, or they tie the dispatcher to types that are on their way out. I will swap the two imports and the two local types and keep the variable names, the path check and the error message unchanged.

I still need to confirm that ProcessorHolder has a source field typed as StoreHolder. I also need to confirm that the rest of the branch only calls StoreHolder methods that match what it used on CacheFileSource. CacheFileLoader and CacheFilePresenter are still imported, so those stay as they are. A test should run the default branch with a ProcessorHolder receiver and check two things: a path accepted by b2_2.v0 yields a faulted task with IllegalArgumentException, and a normal path reaches the StoreHolder lookup without a ClassCastException.